The settings screen's fragment does not fit the rest of the project. It refers to the theme, consent and lifecycle types under short, unclear names such as `t`, `a_2`, `b_2`, `d_2` and `g_2`. These do not match the types the surrounding code now uses; `ThemePreference.m0`, for example, is a `ThemeMode`. The settings screen needs to build against the project's real theme and consent types, so that the theme preference and the update-consent preference work again. Readable names also mean the next person can tell what each call in `onCreatePreferences` does.

Right now the fragment declares `defaultTheme` as `b_2`, even though `ThemePreference.m0` is a `ThemeMode`. It sets the theme preference's change listener as a new `a_2`. For consent, it builds the status set from `t.OBTAINED`, hands an `e.a.a.c.g.d.d_2` to `consentFormPresenter.n0`, and builds an `e.a.a.a.w.a.g_2` load request whose `e_3` field it sets to true. It then passes that request to `consentRepository.G`. The controller's `G` takes a `ConsentLibConsentFormLoadRequest`, so a `g_2` does not fit there, and `b_2` does not fit `m0`. The root cause is simply that these references point at names that no longer match the project's types.

I am going to point each reference at the named type: `ThemeMode`, `ThemeChangeListener`, `ConsentState`, `ViewModelFragmentOwner`, and `ConsentLibConsentFormLoadRequest` with its `loadFormOnClose` flag. The alternative would be keeping the short names alive as aliases or subclasses of the real types. That would add types only to preserve names nobody can read. One short name I keep is the call to `G`. The controller interface gives `G` as the settings screen's name for `observeFormLoad`, so the fragment can keep calling it unchanged.

Some things still need a look. I need to confirm that the `ThemeChangeListener` constructor takes the `ThemePreference`. I need to confirm that `ViewModelFragmentOwner` takes the fragment, and that the parameter of `n0` accepts it. The behaviour must stay the same. The status set stays OBTAINED only, the load-on-close flag stays true, and the privacy policy URL and the context passed in stay as they are. The comment says `consentFormPresenter` is used without a null check. That relies on injection setting it before the view exists. The fragment component's `injectSettingsFragment` builds a `ConsentFormPresenter` from a `ConsentLibConsentFormRepository` and the app's consent config, so that ordering should hold. The remaining wiring in this file, the mediator and the observer on the update-consent preference, keeps its current shape.

A test should pin down four things. The theme preference's listener is a `ThemeChangeListener`. The load request sent to `G` carries only `ConsentState.OBTAINED` and has `loadFormOnClose` set. A loaded consent reaches the update-consent preference through `ConsentLoadedMapper`. And the fragment compiles with `ThemePreference.m0` as its default theme.